Two Nepos garage scenarios have no test coverage. In the first, the customer opens the order confirmation for a ticket whose last order is more than ten minutes old and whose status has never been read. The app should look that order up by media only once, not keep polling, and then show the "error verifying payment" alert. In the second, the customer saves a card, deletes it, and registers a card again; the second card must also be stored. Regression tests are wanted so these flows cannot break without anyone noticing.

The test class already drives the Nepos flow against the stub server. It starts it with iniciarNeposComGaragem, consults a ticket, pays, and checks that receipts are fetched again through ConsultarPedido. Nothing yet covers an old order that is stuck without a status, and nothing covers the card lifecycle past the first save. Both are easy to break without noticing. An old order could end up in a polling loop that floods the garage API. Re-registering a card could be ignored if some "already saved" or "already processing" state is not reset when the card is deleted. I have not confirmed whether either problem exists today. The tests should say what the behaviour must be either way.

For the stale order, going through the whole UI to create an order twenty minutes in the past is impractical. The better approach is to put the order straight into the stub server's state under "nepos_garagem_pedidos". It gets identificacaoIntegracao "1", statusPedidoValidacao 6, media 900000000002 and a "criado" timestamp of now minus twenty minutes. That puts it past the ten-minute limit the test name states. The stub server keeps its orders as org.json.JSONObject instances loaded by its own class loader. So I can't put the test's own JSONObject into that map. I have to load the class through server.getClass().getClassLoader() and build it from the serialized string with its String constructor. The cast of the state map needs an unchecked suppression. I then build a ParkingSessionStatus for the same media with valorAPagar 0 and start ConfirmarPedidoNeposActivity directly with it as the "ticketNepos" extra. That skips the consultation screens, which add nothing to this case.

The checks are these. An alert eventually shows, and its message equals R.string.mb_erro_ao_verificar_pagamento. The server log holds exactly one GET starting with /garagem-nepos/Validacao/v1/ConsultarPedidoPorMidia/900000000002. Requiring exactly one is the point: "at least one" would miss repeated polling. Waiting on alertShowing before counting makes the count stable, assuming the activity stops querying once it shows the error. The test will confirm that assumption.

For the card, I reuse the existing helpers. The test taps botao_exibirdialogavisoredirecionamento and confirms the redirect dialog. It opens ExibirSiteNeposActivity, posts the card form through submitCardForm, and feeds the redirect to the WebView client's shouldOverrideUrlLoading. Then it delivers the page's result back to PagarTicketNeposActivity. The saved state is in the shared preferences named "CARTAO_NEPOS" + CLIENTE + "77" under "CARTAOTOKEN". I wait until that token is non-empty. On the first pass only, I tap botao_apagarcartao, confirm, and wait for the token to be empty. The second pass runs the same registration and must end with a non-empty token again. Running one loop body twice keeps both registrations identical, so a failure can only come from the state left behind by the delete.

An edge case is timing. Storage and deletion may happen off the main thread. So I use Screens.waitUntil on the preference value instead of asserting right away. This also makes sure the second registration does not start before the delete has finished.

No production code needs to change for this. The test file needs imports for java.util.Map, org.json.JSONObject and app.parking.ParkingSessionStatus. If either test fails, the fix belongs in the confirmation or card-handling activities. Which code is at fault still needs a look at that point.